The fragment marshallers, ActionMarshaller among them, are written against a local interface with one-letter methods (a, d). That makes them hard to read and keeps them off the real Apollo API. They should implement Apollo's ResponseFieldMarshaller and ResponseWriter under their real method names, and still emit the same output.

ActionMarshaller implements ResponseFieldMarshaller and takes a ResponseWriter, both imported from the ec package. Its marshal method is named a. Inside it, writer.d writes the typename under CoachOffer.Coach2.FIELDS[0], and writer.a hands off to an UpNextWriter built from the coach fragment. The single-letter names hide what each call does. I want the real Apollo types from com.apollographql.apollo.api.internal, with marshal, writeString and writeFragment, so the class reads like ordinary Apollo-generated code.

I'm not adding an adapter over the ec types. Swapping the imports and renaming the calls is enough, and the logic stays the same: the Intrinsics.h null check, writing the typename first, then the fragment through UpNextWriter. The same migration has to land at the same time in the sibling marshallers (CommentMarshaller, MediaWriter, FragmentMarshaller4/6, DayMarshaller and others). Otherwise the writers they nest, such as UpNextWriter, would no longer be the type writeFragment expects. A test should check that the typename is written under FIELDS[0] before the coach fragment's fields.